The Bluetooth connection handling in BluetoothManager has several reliability problems. The high-priority connection request is made before the link is actually up, so it likely has no effect. Disconnecting leaves the GATT handle open, so client registrations can pile up across reconnects. The service-discovery wait can report success when the GATT object is null. The broadcast receiver only hears discovery events and not ACL-connected events. Connections should get the shorter interval, release their resources on disconnect, and report discovery results correctly.

Right now `connect` calls `connectGatt`, then immediately calls `requestConnectionPriority(CONNECTION_PRIORITY_HIGH)`, and only after that polls `getConnectionState` every 100 ms until the device reports connected. Asking for priority on a link that isn't established is probably ignored. The MTU request already waits until after the connected loop. I'll move the priority request to the same point, after the loop and before the MTU request, so both run once the link is up.

In the discovery wait, the final expression `bluetoothGatt?.services?.size != 0` is true when `bluetoothGatt` is null, because null is not equal to 0. That makes a missing GATT count as success. Coalescing with `?: 0` before the comparison makes null count as failure. The `while` condition above it uses `== 0`, which is false for null, so it already exits early in that case. I'll leave it alone.

`disconnect` currently calls only `disconnect()` on the GATT and keeps the handle, and its comment says so. I'll also call `close()` and set `bluetoothGatt` to null, so the client registration is released and stale handles aren't reused. Anything that later reads `bluetoothGatt` expecting it to survive a disconnect needs checking, and the comment has to change. I'll also add `ACTION_ACL_CONNECTED` to the intent filter. The receiver's handling of that action still needs a look, so it doesn't treat it as a scan result.

Tests should cover these cases:
- The discovery check returns false when the GATT is null.
- After `disconnect`, the GATT has been closed and the reference cleared.
- The priority request happens only after the connected state is reached.